The news pager screen has confusing local names. The parsed picture link goes through a throwaway local before it reaches `newsPicLink`, and the image getter is called `ReviewImgGetter` on a news screen. This makes the download and render path hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In the background parse, the picture src comes from `doc.select("div.text").select("img").attr("src")`. It is stored in a local `newsimg`, and only after `newsinfo` is read is it copied into the field `newsPicLink`. The indirection adds nothing: `newsimg` is used nowhere else, and the copy happens in the same block. So I can assign the src straight to `newsPicLink`. Then the stale "ReviewImgGetter" name in the post-execute step becomes `imageGetter`, with its use in `Html.fromHtml(result[0], ...)` updated to match. The league-table screen gets the same kind of clean-up in parallel, where the vague `test` and `team_name` names change.

Behaviour must not change. The empty-string case when there is no image still flows through the same field. The order of assignments is irrelevant because `newsinfo` does not depend on the picture link. `URLImageGetter` still receives `result[3]`. The progress bar is still hidden after the text is set. There is nothing new to test beyond confirming the screen renders the body and image as before. A check that `newsPicLink` is "" for an article without images would pin that case down.